The Hilt_DiscoverSearchFragment base class, like the other Hilt fragment base classes, casts its injector to the concrete FragmentCImpl type from com.galmevex.smokefreedays before injecting. That ties each fragment to one component implementation. Injection should go through the fragment's own injector interface so fragments no longer depend on that concrete class.

Right now inject() sets the injected flag, casts generatedComponent() to DiscoverSearchFragment_GeneratedInjector, and then casts that result again to FragmentCImpl so it can call injectDiscoverSearchFragment. The second cast is the problem. It needs an import of com.galmevex.smokefreedays.FragmentCImpl, and it assumes every component behind this fragment is that exact class. A different component, such as a test one, would probably fail with a ClassCastException. The cast to the injector interface should already give me injectDiscoverSearchFragment, so I will call it there and drop both the import and the extra cast. I still need to confirm that the interface declares that method.

The guard on injected stays as it is, so injection still runs only once. The same pattern appears in the Guide, Discover, Testimonials and TipSuccess base classes, so I am making the same edit in each. Other Hilt_ classes probably need it too. A test should check that the fragment's dependencies are injected exactly once when the fragment attaches.